The migration of an old quote that has no electrical context is only checked by calling the quote module's editQuote directly. Nothing shows that a real user gets the migration. A user opens an old quote from the project's cart, sees it migrated, and saves it. We want coverage of that whole path through the app, so the migration is proven where users actually meet it.

Today SEEQuotev2JobsTest.migrateOldQuoteGivesItAnElectricalContext opens the edit screen through module.editQuote with an old quote JSON. That quote has a dwelling type but no userElectricalContextSelections. The test asserts a POST to /edesign/de/quote/migrate and one electrical context selection. This skips the app's own entry path, the cart row that leads through the QuoteManager. It also never saves, so the migrated quote is never shown to be persisted. I move the scenario into ProjectJobsTest, which already drives edit from the app. I drop the module-level test and its OLD_QUOTE constant, and I note in the module test's doc comment that migration runs from the app.

The new test seeds the cart with the same old quote. It waits for "Kitchen quote", clicks its row in carDetailContentList and gets the Edit-Quote screen. It asserts one electrical context selection and the migrate POST. I compare the path lowercased, because the app-side request path may differ in case. Then it triggers menu_save and waits until the single saved quote carries one selection. Separately, ProjectTilesTest needs WorkManager reset between home openings, because pull to refresh initialises it once per app.